The compose attachment list no longer matches the design-system and attachment model APIs it sits on. Those APIs have moved to a single text composable with different parameter names, icon composables that take a color rather than a tint, a renamed in-flight status flag, accessor-style media icon and formatted size on the attachment UI model, and a renamed delete glyph. The attachment row needs to build and behave as before against these APIs, in step with the other screens being moved over. That means the same icon, title, size, delete button, loading bar and disabled state while an upload is in flight.

The attachment row is built from three pieces. AttachmentListItem draws an OutlinedCard that is disabled while `ui.status.isInFlight` is true, with an AttachmentLoadingEntry on top driven by the same flag. AttachmentContentEntry shows a media icon, the filename and formatted size, and a delete IconButton that only appears when the attachment is not in flight. AttachmentTitle renders the name and size through `HsDsTextWithColor`, using `textStyle`. The surrounding design-system and model code has been reworked, so these call sites now point at names that are probably gone or renamed. The other screens being moved now call a single `HsDsText` that takes `typography` plus either `color` or `colorScheme`.

The fix is a mechanical rename, with no change in behaviour. `HsDsTextWithColor` becomes `HsDsText`, with `textStyle` renamed to `typography`. I keep passing an already-resolved Compose `color`, because nameColor and sizeColor reach AttachmentTitle as ready colors and are not scheme tokens. Switching to `colorScheme` would mean threading tokens through the parameters instead. On `HsDsIconWithColor` the `tint` argument is renamed to `color`. The status flag is now `inFlight`. The attachment UI model exposes `getMediaIcon()` and `getFormattedSize()` as functions instead of properties. The delete glyph is now `ThemeTokens.typeScale.trash`. I could add compatibility aliases in the design-system module, as one navigation-bar file does with an import alias, but calling the new names directly keeps this file clean.

The edge case that matters is the in-flight gating. All three uses need to read the same renamed flag: the card's `enabled`, the loading bar's `isLoading`, and the condition that hides the delete button. Otherwise a row could show a progress bar and still offer deletion. I also want to confirm that `inFlight` means the same thing as `isInFlight` did. It should not, for example, cover fewer states. `getFormattedSize()` may compute on every recomposition, which is fine for a short string but is worth a look if it is costly. The content descriptions still use `ui.filename`.

A test should check that an in-flight attachment renders a disabled card with the progress bar and no delete button. It should check that an idle one is enabled, shows the delete action with the right content description, and calls onDelete when tapped. It should also check that the filename and formatted size text appear.